The front door's nearby-hotels carousel still works with the old hotel result model. The rest of hotel search, including the search controller and the results screens, now hands out stay results instead. As a result the carousel's data source no longer fits what it receives and what the nearby hotel card expects.

Please move the carousel onto the stay result model without changing what users see. The card should still render for one room. The free-cancellation title logic should behave as before. An offline tap should still show the no-internet dialog, and an online tap should still open the tapped hotel's details.

Today FrontDoorDataSource builds each carousel entry in createItemViewModel from a HotelResult. It passes getApp(), the result, a bare positional 1 for the room count, the search state, and openHotelDetails as the open action. generateTitle takes a list of HotelResult to read the city from the first result. With the Feature_Hfd_Free_Cancellation flag on, it checks whether every one of the first NUMBER_OF_ITEMS_CAROUSEL results carries a FreeCancellationBadge. openHotelDetails takes a HotelResult. When online it builds HotelSearchLocationParams through a nested Builder, using the hotel id and name.

The need comes from the move to StayResult elsewhere: the new hotel search code and the results fragment deal in StayResult. NearbyHotelItem probably now takes a StayResult too. Its constructor is probably named differently as well, with result, roomCount and hotelSelectedCallback. So I switch all three functions in this file to StayResult and drop the HotelResult import.

I pass the constructor arguments by name. That replaces the positional 1 with roomCount = 1, so the value can't drift if the parameter order changes. I also use the app property directly rather than getApp(), which presumably returns the same thing. I considered converting StayResult back to HotelResult at the edge of this class. That would keep two models alive and is the opposite of the migration, so I'm not doing it.

The main behavioural trap is badges. On StayResult it is nullable, so the free-cancellation check has to become badges.orEmpty().any. A result with null badges then counts as not free-cancellable, which matches the old reading of "no badge present". The existing comment still holds because the empty-list case is unchanged: with the flag on, a null or empty list still passes `all`. The params builder also now seems to be HotelSearchLocationParamsBuilder rather than a nested Builder, so I update that call. Its setters setFrom, setHotelId and setSearchFormPrimary keep their names. I still need to check that hotelId, name and city exist on StayResult with the same meaning. I also need to check that openHotelDetails matches the callback type NearbyHotelItem expects for hotelSelectedCallback.

Tests should pin the title and the taps. With the flag on, if all of the first three results have a FreeCancellationBadge, the free-cancellation title is chosen. If any of them has null badges or lacks the badge, it is not. An empty or null list still counts as free cancellation. With the flag off, the free-cancellation title is never chosen. The combination with isCurrentLocation and isFlexibleCancellationRequired should be covered as well. An offline tap should call showNoInternetDialogCommand and do no navigation or click tracking. An online tap should build location params with the tapped StayResult's hotel id and name. Each carousel item should be built with a room count of 1.